The Robolectric tests for the Q-coin pay screen and its related pages rely on androidx test-core's ApplicationProvider and on whatever application class the manifest supplies. This ties them to an extra dependency and to app startup. The tests should run against a plain Android Application, with no androidx test dependency. The pay-screen test should also check that the screen shows the logged-in account's actual name, not only a static label, so that account display is really covered.

At the moment QcoinActivityTest builds its launch Intent from ApplicationProvider.getApplicationContext(). BindMobilePageTest and MobilePwdVerifierTest get their context the same way. None of them pins the application class, so Robolectric probably uses whatever the manifest declares. That pulls in androidx test-core and any startup work the real application does. I'll switch every one of these call sites to RuntimeEnvironment.getApplication(), which Robolectric provides directly. I'll also put @Config(application = Application.class) on each class so every test gets a bare android.app.Application. Removing the androidx import in one file does not depend on removing it in the other two. The build dependency on test-core probably goes too, but that needs a look elsewhere.

The pay-screen assertion currently only checks for the "登录账号：" label. That passes even if no account is shown. I'd rather assert the actual account text. For that the shared setup in QcoinTestSupport has to seed a login account. It already sets the qid and cookies through CurrentUser, so I'll add CurrentUser.setLoginAccount("user" + qid). The test for qid "1001" can then look for "user1001".

There is one edge case. With a plain Application, anything the real application initialised at startup no longer happens. So I have to check that QcoinActivity and MobilePwdVerifier don't depend on such setup. The assertions I'm keeping, like "5个", the password field and toasts, should still hold. The test should fix that the seeded account name is the one actually rendered on screen.